Dialogs built on BaseMvvmDialog that pass a custom binding listener id get the wrong value bound. The integer id is stored in clickListener, and the dialog is never bound to that variable. Separately, a dialog whose viewModel was never set crashes when it registers its default UI observers. Both cases should just work.

When brListener is non-zero, the inflate path calls setVariable(BR.clickListener, brListener). That treats the BR id as the value and puts a plain Int into clickListener. The custom variable never receives the dialog. The caller means brListener as the variable id, so the call should be setVariable(brListener, this@BaseMvvmDialog), matching the else branch that binds the dialog under BR.clickListener. A test should check that a layout declaring a differently named listener variable gets the dialog instance.

In registorDefUIChange, viewModel?.run gives no protection. viewModel has to be a lateinit property for the new check to compile, so reading it before assignment throws. Checking this::viewModel.isInitialized first skips observer registration for dialogs without a view model and leaves the defUI observers unchanged otherwise. Inside the class, this refers to the dialog, so the property reference resolves correctly. A test should open a dialog without a view model and expect no crash.